The app's data-binding mapper registers the share flow's layouts itself: the options list and its items, the progress screen, the confirmation, unlocatable-file and export popups, the input dialog, and the in-app upload screen with its panel. These layouts belong to the share and sharing modules, and the app's copies drift out of step with them. The share and sharing layouts should be resolved by those modules' own mappers when the app inflates them, as already happens for onboarding and rename. The app's mapper should list only layouts it owns.

Right now the app mapper's static block has a register line for each share layout. Each line pairs an R.layout id and a "layout/..._0" tag with a binding constructor: binding.ConfirmDialogBinding2 for share_target_confirmation_fragment, binding.ShareOptionsBinding, ShareOptionItemBinding and ShareProgressBinding, binding.ConfirmDialogBindingImpl for share_file_unlocatable_fragment, binding.InputDialogBaseBindingImpl for share_input_dialog, binding.ActionDialogBindingImpl for the export popup, and the app.databinding.share classes for share_upload_panel and share_to_dolby_sharing. collectDependencies returns only the base adapters, onboarding and rename mappers. So the share module's own mapper is never consulted, and the app keeps a second, hand-kept copy of its table.

The fix I want is the one the file already uses for onboarding and rename. I drop the share register lines and add the share module's mapper to collectDependencies. When no register line names a layout, the merged mapper asks each dependency, and the share mapper's own collectDependencies includes the sharing mapper. That makes the upload screen and upload panel reachable through the chain too, without listing the sharing mapper in the app. I also widen the header comment so it says that share and sharing layouts are theirs. Keeping the register lines and adding the dependency on top would leave two sources of truth, and whichever one answers first would hide the other.

This only works if the share mapper's keys are the same ints the app inflates with. Its layoutIds table is keyed by resources.BindingIds, and I can't count on those being the R.layout values this app resolves. So I'm adding the share layouts to app.ids2.LayoutIds as aliases of R.layout, and I'm pointing the share mapper's layoutIds and its new getLayoutId(String) at them. The sharing mapper gets the same treatment, keyed on LayoutIds.share_to_dolby_sharing and share_upload_panel. It keeps 0 free in its SparseIntArray to mean "not ours" and returns null for any other id, so the lookup falls through to the next mapper.

There are edge cases to check. The app registered "share_options_fragment", but the share module knows "share_option_fragment". Any caller that inflates by the plural name probably needs a look, or it will now resolve to nothing. The share mapper's layoutIds table doesn't list share_input_dialog, even though it now imports InputDialogBaseBindingImpl. I need to confirm it answers for that layout some other way before I rely on it. The share mapper's getLayoutId also accepts "layout-land/share_bulk_progress_fragment_0", so it should cover that landscape variant. And getLayoutId returns 0 for a null or unknown tag, which keeps the fall-through intact.

Beyond this file, the share mapper's imports and table change, the sharing mapper is new, LayoutIds gains the share and sharing constants, and the build probably has to make the app depend on the share module so com.zalsalin.ap3.share.DataBinderMapperImpl resolves. The share mapper's dependency list also pulls in the common, platform and design mappers. Repeated mappers in the merged chain should be harmless, but I'll check that the merged mapper de-duplicates them or at least tolerates it.

A test should inflate, or call getDataBinder for, each former share layout through the app's merged mapper. It should assert that a binding comes back for each one, with share_upload_panel and share_to_dolby_sharing answered via the sharing mapper. It should check getLayoutId for each share tag, including the layout-land bulk-progress tag, and check that an unknown tag yields 0. It should also check that layouts still registered in the app, such as fragment_main_audio, resolve as before.